Two tests in the cards test class, swipedCardIsDeletedOnYesAndPutBackOnNoOrRefusal and backDoesNotCloseTheDeleteQuestionOfASwipedCard, each begin with the same setup. They put a personal and a social card on the server for the logged-in user, open My Cards from the drawer, wait for the social card to appear, and swipe the first card off the stack. Because the setup is copied, the two tests can drift apart, and any later test of swipe behaviour would copy it again. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now each of the two swipe tests does the setup inline. It calls cardOnServer twice with the token: "Ann Tester" as "Personal" with "555-0100", and "Ann Tester" as "Social" with the Facebook link. It opens the screen with openFromDrawer(R.id.navMyCards, MyCardsFragment.class) and waits until texts(page(home, 0)) contains "Social". Then it looks up the Overview at R.id.cardStackView and calls dismissCard(0). The two copies only differ after the swipe. The first test checks the delete dialog and the server state. The second calls idle() and sends a back key to the dialog.

I'll put the shared part into a private static helper next to page() and idle(). It takes the token, does the setup and the swipe, and returns the HomeActivity. Each test still needs the stack view afterwards, for getChildCount in the first and possibly for later checks in the second. I'll let each test look it up again with page(home, 0).findViewById rather than have the helper return two things. Returning a small holder or the Overview alone would be clumsier, and the tests also use home for other lookups. Getting the user and token stays in each test, so the helper doesn't decide who is logged in.

The order of steps must not change. The swipe has to happen after waitUntil confirms the social card is rendered, or dismissCard could run on an empty stack. In the second test, idle() has to still run after the swipe and before reading ShadowDialog.getLatestDialog(). Looking the stack up after the swipe should return the same view as before, since page() reads the adapter's current fragment view. That is probably fine, but I should confirm the fragment isn't recreated in between.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged. In particular the first must still see the "[Delete card, Do you want to delete this card?, No, Yes]" dialog text, 2 children on the stack, and 2 cards on the server for "0". That shows the helper reproduces the old setup exactly.